In MultihandBlackjackGame.getGame, the parameter holding the remote messenger is called messengerStub. The name suggests a test double, when it is simply the remote messenger handed to the core. Rename it so the name says what it is. Other misleading names elsewhere in the code are being cleaned up at the same time.

getGame takes a GameClient, an IMessenger called androidMessenger and an IRemoteMessenger called messengerStub. It returns an anonymous BlackjackMultihandCore. That core's getRemoteMessenger hands back messengerStub, and the comment says getMessenger and getRemoteMessenger always return the two passed-in instances. Nothing here makes a stub. The parameter is just the remote messenger, so the name misleads anyone reading the override.

I'll rename it to remoteMessenger, which matches its type and the getRemoteMessenger method that returns it. The anonymous class captures it, so the return statement must change along with the signature. It compiles only if the parameter is effectively final, which it still is. Renaming a parameter doesn't affect overriding, so IGameCore and any callers need no change. The existing comment already describes the behaviour correctly. This is a pure rename with no change in behaviour. A test would only need to confirm that getRemoteMessenger still returns the same instance that was passed to getGame.